On the home screen, the "Check-In Reports" tile keeps spinning its loader even when that feature is active. Meanwhile the timeline tile at slot 23 hides its loader based on the wrong feature. Also, a recycled tile with no label keeps the previous tile's text, so tapping it can open the wrong screen. Loaders and labels should reflect each tile's own feature.

In the binding switch on featureNum, case 0 only sets the workout_report icon and never checks activeFeatures, so the "Check-In Reports" loader is never hidden. Case 23 checks for "My Timeline", but the convention noted above the switch is that each case checks its own feature's string, apart from the exceptions that comment names, and 23 should check "Form". I'll add the same null-guarded contains check to case 0 and change case 23's string to "Form". That matches the pattern every other case follows, so there's no reason to restructure this into a lookup table now.

The label problem comes from recycling. The label text is only set inside a conditional, and the click listener reads the label at click time to recover the feature. A holder first bound to a labelled item and then rebound where that condition fails keeps the stale text, and a click launches the old feature. I'll clear the label in the else branch. Tests should assert that the "Check-In Reports" loader is gone, and that a holder rebound from "Offers" to "Leaderboard" starts no activity when clicked.